On the missed-orders screen, tapping a row while a fetch is in progress can act on an empty or inconsistent order model. The model behind the list should only change on the UI thread, so that a tap always sees a complete, parsed reply.

The response callback in OrdersMissedFragment writes the shared orderMissedModel field twice. First it sets an empty placeholder, `new OrderMissedModel()`, and then it sets the Gson-parsed object. This probably runs on the HTTP client's worker thread. Row taps read that same field on the UI thread to serialize it. A tap that lands between the two writes can therefore serialize the empty placeholder. Because the writes cross threads without any ordering, the UI thread may also never see a clean handoff. The list itself is built from the local `parsed`, so only the shared field is at risk.

I drop the placeholder and parse into a final local. I then post a single assignment of `parsed` through `((MainActivity) MainActivity.context).runOnUiThread`, matching how the code reaches the activity elsewhere. Locking would also work, but it would spread into the tap handler. I still need to check that `MainActivity.context` is always a live MainActivity when the callback fires. A test should show that taps during a fetch never see an empty model, and that the field is updated on the main thread.